The task-config service still takes a user token on every call and filters its page query by site, identify type and cycle settings. The rest of the module has moved to tenant-scoped calls and to business type, mining area and production line filters. The page query's time range is also mismatched: the start is a String and the end is a Long. I want this service to be tenant-scoped like its neighbours. Its page query should filter by the same concepts they use, take both time bounds as strings, and support a keyword search over code or name.

Today TaskConfigService hands a token into getPage, getDetail, saveOrUpdateData, copy, tempStore, getTempStoreTask and equipmentPredictCare. getTaskConfigByCode takes an identify-type code, a token and a siteId. getPage's filters are siteId, type, name, code, identifyTypeId, status, orderBy/sort, a String startTime, a Long endTime and three cycle fields. Its Javadoc itself points out the odd String/Long pairing of the two time bounds. The sibling interfaces (TaskRecordService, JobObjectService, JobObjectFormService, FlightRecordService) are all moving from a token argument to a tenantId argument. TaskRecordService and JobObjectService also move to business-type, mining-area and production-line filters, so this interface is out of step with them.

I'll replace token with tenantId throughout rather than keep the token and resolve the tenant inside each implementation. That keeps the service layer consistent with its neighbours and keeps auth parsing out of it. I also won't add overloads next to the old signatures. The old filter set describes a model the module no longer uses, and keeping both would leave two query paths to maintain. getPage becomes tenantId, businessTypeId, state, String startTime and endTime bounding creation time, keyWord over code or name, and type, then the pageable. After the pageable come name, maintenanceType, userName, businessTypeSmallId, location, miningAreaId, productionLineId and the user. orderBy/sort go away, so ordering has to be fixed in the implementation. I still need to pick that order.

The risky part is argument order. getTaskConfigByCode changes from (code, token, siteId) to (tenantId, code, typeName), and all of these are Strings. equipmentPredictCare swaps equipmentIdentifierTypeId for userId, also a String. The compiler won't flag a caller that still passes arguments in the old positions, so every call site needs a manual check, not just a rebuild. getPage's new list has a long run of adjacent String and Long parameters, so it needs the same care. Because endTime is now a String, any caller that built a Long timestamp has to format it the same way as startTime.

The implementation class, the controllers that pull the tenant from the request, and probably scheduled jobs that call these methods all need updating to match. Tests should check that getPage returns only rows for the given tenant. They should check that startTime and endTime bound the creation time as intended, including when only one bound is given, and that keyWord matches on either code or name. One more test should pass distinct values to getTaskConfigByCode and equipmentPredictCare, so that a swapped argument would show up as a wrong result.